The bolus calculator settings screen no longer builds against the current UI component APIs. The alert dialog, the text and toggle row items and the icon helper now take different parameters. Labels are plain string resources rather than resolvable text, and the toggle's change handler has been renamed. The screen should render the same as before: an optional alert dialog, then one row per item in list order, with the same test tags. Until it is updated, the settings feature fails to compile.

Right now BolusCalculatorSettingsView resolves each item's label with resolveText(currentComposer, item.label) and gets icons through the extension item.icon.meldaLioIconResource(). It passes these to the row composables as text and iconResource. It also hands the dialog state to MeldaLioAlertDialog as alertDialogData and wires the toggle row's onCheckedChanged to item.onClick. The shared components now expect composeAlertDialogData, label, icon and onClick, and meldaLioIconResource is called as a plain function that takes the icon. The item labels are probably string resource ids now, so stringResource from compose.ui.res is the natural way to resolve them, and the textresolver import can go.

I could keep a small adapter around resolveText, but if the labels really are resource ids that just adds indirection. Calling stringResource directly matches how the rest of Compose resolves text. The layout and behaviour stay the same. The dialog is still drawn only while state.alertDialogData is non-null. Each item is still a row that fills the width and has its indexed test tag. The toggle's checked state still mirrors item.value. The only changes in wiring are the parameter names and how labels and icons are resolved. The currentComposer import will likely have no use left and needs a look.

Other parts must change together with this screen. That means the ViewModel's Item types and the alertDialogData type in state, so that label is a resource id and the dialog data fits composeAlertDialogData. It also means the two row composables with their new parameter names. A UI test should pin down three things: each label string resolves and shows up, tapping a toggle calls the item's onClick, and the indexed test tags and the dialog appear only when the data is set.